In Preconditions, some helper signatures and calls use opaque type names such as q30 and gU1. A reader cannot tell what these collaborators are. I want them to have descriptive names that state their role, with no change in behavior. Other classes in the codebase are getting the same kind of renaming.

Today addFourNames takes a q30 and calls its l method once for each of t1 through t4. addTwo and str2 pass their first argument to gU1.T and add the remaining integers to the result. The names q30 and gU1 say nothing about their purpose. From the call sites, q30 probably collects names in order, and gU1.T probably returns an int hash or value for an int. I plan to rename them OrderedNameCollector and OutlinedIntValueHash. This is a pure rename: the method bodies, the order of the l calls, and the arithmetic all stay the same.

Renaming the types themselves means their declaring files and every other reference in the project have to move in step. I still need to check where else q30 and gU1 appear. I am keeping the single-letter member names l and T for now, so the rename stays narrow. A test should confirm that addTwo and str2 return the same sums as before, and that addFourNames still records the four names in order.